Tests can only locate a touch point on a view by looking it up by id, and every such lookup first lays the whole window out again at 1080×1920. A row inside a catalogue list cannot be reached by id, and the list often needs scrolling first. Tests need to press a finger on any view where it currently sits, without a fresh layout undoing the scroll.

Today `on(screen, id, across)` does two jobs. It measures and lays out the decor view as a 1080×1920 phone, then finds the view by id and returns a point in window coordinates: the given fraction of the view's width, at half its height. That works for fixed buttons. The catalogue tests, though, need a point on a RecyclerView row. A row has no unique id, and the test scrolls the list until the whole row is visible. Laying the window out again at that moment could shift the rows the test just scrolled into place.

So I'm splitting the helper in two. `phone(screen)` does only the window layout. `at(view, across)` computes the point from the view's current location in the window without touching layout. `on` becomes `phone` followed by `at` on the id lookup, so existing callers behave exactly as before. A test that scrolls to a row can then call `at` on the row's container at 0.75 of its width, beside the title, since tapping the title itself opens the manuscript. It feeds that point to the finger helper. The catch is that `at` trusts whatever layout already exists, so the caller must make sure the view has been laid out.